Posting work to the UI thread is spread across several differently named helpers: MessageManager from various packages, TaskRunner, and more than one EventBus. Each has its own runner type and method names. The goal is one shared main-thread posting API, used the same way in every screen, including the agreement screen's wait-for-service flow.

Today the agreement screen imports MessageManager from app.core.messaging.manager. Its waitTask field holds a MessageManager.Runner. openVoiceSearch builds that runner and posts it. Each call checks MainService.isReady(). If the service is not ready, the runner reposts itself with postDelayed(300, waitTask). Once it is ready, it starts MainActivity and finishes this screen. There is no retry cap. Other classes reach the same kind of facility under different names and packages, and I want them all on app.message.EventBus with its EventTask type.

Here the switch is mechanical: change the import, the field type, the anonymous class and the two getInstance() calls. I keep waitTask as a field so the self-repost still works. I am also not adding a retry limit, because the change is about unifying the API. I still need to confirm that EventBus.post and postDelayed run on the main thread like the old MessageManager did, since the runner starts an activity. A test should show that the screen does not advance while the service is not ready, and that once it is ready MainActivity starts once and this screen finishes.